Table-of-contents entries in the NCX whose href carries a fragment (for example "chapter.xhtml#sec1") are matched to the wrong spine entry, or to none, whenever the href is relative. Those entries should map to the same chapter as their fragment-free equivalents, so TOC navigation lands correctly.

For an NCX href, the parser resolves it against filePath1 with controller.MakeFolder and strips basePath to get newFilePath. With no '#', findSpineIndex gets that resolved path. When a '#' appears past position 0, the href is split and newFile1 is resolved from aHref[0]. In the case where the split yields more than one part, though, findSpineIndex is still handed the raw aHref[0]. A relative piece like "../Text/ch1.xhtml" or a bare file name under a subfolder then doesn't match the resolved paths the spine lookup expects. The comment says this mirrors the nav parser, but the raw-string choice is the bug.

I'll make that branch use newFile, like the single-part branch, so both look up a resolved path. I still need to check that the lines between the split and the lookup set newFile from newFile1, and whether it needs basePath stripped the way newFilePath is. The comment gets reworded. A test should compare a fragment href in a subfolder with the plain href to the same file and expect equal _spineIdx.